The cash-in network service forces callers to supply non-null values for its agent, parish, town, pending-remittance and available-friends lookups, and for the opt-in and reference-check bodies. Screens often hold these values as nullable, for example when the user hasn't picked a parish or town yet. Today they must invent a value, usually an empty string, but the server treats an empty string as a real value, not as "no filter". We want these calls to accept a missing value so that an absent filter is left out of the request entirely. Explicit empty strings should still go to the server exactly as passed.

Right now every query parameter on getAgents, getAllParish, getParish, getTown, getPendingRemittance and getAvailableFriends is typed as a non-null String. The KDoc on getAgents states that the server receives parish and town exactly as passed, including empty strings. So a caller with no parish selected has only two choices: force-unwrap and risk a crash, or substitute "" and send a filter the server will actually apply. Neither means "not specified". The same holds for the two POST bodies, RemittanceOptinRequest and CashInClaimRequest, which callers probably build from nullable state.

The fix is to widen these parameter types to nullable. Retrofit drops a @Query whose value is null from the URL, so a null parish or town becomes a true omission. An empty string is still serialized as an empty value, so existing behaviour for "" stays the same. Defaulting to "" inside the callers is the approach the current code invites, but the doc comment rules it out because the server distinguishes empty from absent. I'll update that comment to say both values are query values and that null is left out of the URL. I'm leaving getWalletRemittance's flowType and postRemittancePaymentType's body non-null, since nothing asks for them. The dashboard service gets the same treatment for its userId and match queries.

Existing call sites that pass a non-null String keep compiling, because String is a subtype of String?. Anything that implements this interface, such as fakes or test doubles, probably overrides these methods and will need its parameter types widened too, so those still need a look. The nullable bodies are the part I'm least sure of. I expect Retrofit refuses a null @Body when it builds the request rather than sending an empty one. The wider type therefore mainly lets callers with nullable values compile, and the behaviour for null needs to be checked, not assumed.

A test against a mock web server should cover three cases. First, getAgents with parish and town both null yields a URL with neither key. Second, passing "" still yields parish= and town= with empty values. Third, a mix, such as getTown with a parish but a null town, includes only the parish key. Similar checks for getAvailableFriends and getPendingRemittance would guard the other widened queries. A separate test should record what actually happens when postRemittanceOptin or postRemittanceClaim receives null.